The share code uses meaningless names: the local in `Platform.create` is `platformx`, and the `ShareListener.onError` parameters are `i` and `str`. Readers have to guess what they hold. They should get descriptive names, with behaviour unchanged, so the API and factory read clearly.

`Platform.create` compares the platform string against "qq", "wechat" and "sina". It builds the matching `QQPlatform`, `WeChatPlatform` or `WeiboPlatform` and returns it, or returns null when nothing matches. The local holding the result is named `platformx`, which is unclear and reads like a typo of the parameter `platform`. I am renaming it to `created`. A rename keeps the method's control flow and its null return exactly as they are. The `onError` parameters in `ShareListener` become `code` and `message`.

Parameter names in an interface do not bind implementors, so classes implementing `ShareListener` still compile. I still need to look at the implementations for their own unclear names and rename them to match. The doc comment above `create` mentions ShareException, and I am leaving it alone. No behaviour changes, so existing tests covering the three platform strings and the null case should keep passing without edits.